The login screen's up and back navigation goes through a custom method, navigateBackToLanding, with @Override, instead of the framework's own up-navigation callback. As a result the toolbar's up arrow may not reset login state and return to landing. The password field's "Go" handling also goes through a separate listener object. Both paths should use the standard hooks so they behave the same way.

Today GbLoginActivity overrides navigateBackToLanding, which resets LoginService.LoginState and then leads back to the landing screen, and onBackPressed calls it. The name is nonstandard, so I can't be sure the toolbar's up button ever reaches it. Overriding onSupportNavigateUp, the AppCompat callback for up navigation, fixes that, and having onBackPressed call the same method keeps back and up identical. I still need to check whether BasePromoActivity declares navigateBackToLanding and whether other callers depend on it. If so, they either move to the new name or the base declaration goes away. The surrounding project is also moving from custom wrappers to standard androidx types, so this fits.

For the password field I am replacing the EditorActionHandler object with a lambda that forwards the actionId to handleEditorAction. I need to confirm that handleEditorAction exists with that signature and returns the boolean the editor listener expects. A test should pin down that the up arrow and the back key both clear login state and land on the landing screen, and that "Go" from the password field still triggers sign-in.